The update check reads the server's update response, but the title, message and file name end up in fields the update downloader no longer reads. The update download then lacks its file name and description. The parser should fill the update info the downloader now uses, with the server keys unchanged.

Right now the parser copies updateTitle, updateMsg and fileName into updateInfo.updateTitle, updateMsg and fileName. AppUpdateHelper now reads updateInfo.packageName, description and versionName. It uses packageName as the file name, as the package name, and as the key for dao.getDownloadByFileName. The update info model probably exposes label, description and packageName now, so the old assignments either fail to compile or leave those fields unset. I'll map updateTitle to label, updateMsg to description and fileName to packageName. The JSON key strings stay as they are, because the server still sends those names. Renaming the keys would break parsing.

optString gives an empty string for a missing key, so an absent fileName yields an empty packageName. The helper then uses that empty string as the file name and as the lookup key, which is worth checking. A test should parse a sample response and assert that label, description and packageName hold the updateTitle, updateMsg and fileName values, and that missing keys produce empty strings rather than null.